The scale wrapper and its callers no longer build against the current scale and geometry APIs. The point, band and polar-point scales now expose step and bandwidth as getter methods rather than properties. The linear scales take their domain through a settable property. The Vec2 type lives in the project's own utils package. Chart code should compile again with the same behaviour: screen-to-category inversion, band centring, bandwidth lookup and domain/range updates. Callers such as axis tick helpers and the overview slider need to keep working without depending on outside display-field utilities.

Right now ZScale imports Vec2 from a geometry package. It reads step and bandwidth as plain properties on pointScale, bandScale and polarPointScale, and it pushes domains into linearScale and polarLinearScale through setDomain(domain). The scale library it builds against now probably has getStep() and getBandwidth() as methods and a mutable domain property. So every one of those accesses fails to resolve, and the Vec2 import points at a package the project no longer uses.

The inversion logic is the part I care most about keeping intact. For POINT, BAND and POLAR_POINT it takes the min and max of range.a and range.b, so a reversed range still inverts. It computes the outer padding as padding times step. Anything below rangeMin + padding clamps to index 0, anything above rangeMax - padding clamps to vSize - 1, and otherwise it floors (screenVal - rangeMin - padding) / step. The comment's example (range 0..100, step 20, padding 0.5, screenVal 55 giving index 2) must still hold. getScaleBandwidth returns the scale's bandwidth for POINT, BAND and POLAR_POINT and 0.0 for LINEAR, ORDINAL, DATETIME and POLAR_LINEAR. The BAND position returns the band start plus half the bandwidth.

I'll swap each accessor directly for the method call and assign the domain through the property. I'll leave every comparison and formula exactly as it is. I could instead declare extension properties named step and bandwidth on the library scale classes so the call sites stay untouched. But that adds a shim layer that has to be kept in sync, and it hides the real API from anyone reading this file. A direct rename is easier to review line by line. setRange(range) stays a method call, and the null-safe ?. on the linear scales stays, so a scale that was never created still silently skips the update.

Callers have to follow. AxisHelper.getCurrentMinMaxBandScale and CategoryScaleTickHelper read step and bandwidth off ZScale, and they need to call them the same way, so I still need to check that ZScale exposes getStep() and getBandwidth() under those names. CategoryScaleTickHelper also leans on DisplayFieldsUtil.subtractAbsProduct for the rotated-label width. That import should go, with the arithmetic written inline. I need to confirm the inline form, (maxWidthHeight - abs(fullHeight * cos(angle))) / sin(angle), matches what the helper computed. OverviewObject needs its accessors adjusted too: the pair returned from the band-range helper, the draw-labels flag, and the Colors constants. I'll check those against their current declarations rather than assume.

Edge cases: with dummyDomainCount > 0 the computed index can land on a dummy entry, and that must not change. The division by sin in the label-width helper is still undefined at 0 and 180 degrees. Only the ordinal path reaches it, and for other angles, so I'm leaving that alone. A zero step would still divide by zero in the floor expression. That is existing behaviour and not something this work should touch.

Tests should pin the inversion for a point or band scale over 0..100 with step 20 and padding 0.5: 55 maps to index 2, values inside the leading padding map to 0, values inside the trailing padding map to the last index, and a reversed range gives the same answers. They should check that the BAND position equals band start plus half the bandwidth. They should check that getScaleBandwidth returns 0.0 for the linear-family types. Finally, updating the domain on a LINEAR ZScale should change what linearScale maps, and doing it with no linear scale created should not throw.